The TV controller fragment no longer lines up with the reworked login flow controller and the profile and presenter helpers it depends on. It still builds the old profile UI helper and a dedicated profile-selection listener, and its teardown calls members the flow controller no longer has under those names. The fragment should build against the current collaborators. Finishing profile selection should still kick off the startup work. Stopping should still release every subscription, so that a later start does not register duplicates.

Today the fragment passes a `ProfileUiHelper` into the login flow controller and gives `ProfileSelectionController` a `ProfileSelectionListener(this)`. On stop it unregisters the login listener and calls `sessionHelper.stop()`. It disposes the selection model's disposable, clears the periodic refresher, and then disposes `flowController.disposable` if that is non-null and not already disposed. The flow controller now holds a presenter factory and a UI-sequence subscription instead. So the construction site and the teardown both have to move to those names, or nothing compiles.

For the profile-selection callback, I pass a small lambda that runs `StartupTask(this).invoke()`. That replaces the separate listener object. `StartupTask` already holds the whole post-selection sequence: the first-screen bookkeeping, the location override check, and the profile action task that depends on the lifecycle handler. Keeping a second wrapper class around it adds nothing. I still need to confirm that `ProfileSelectionController` takes a function-typed callback at that position. `StartupTask` reads the fragment's Android TV integration flag and its lifecycle action handler under their current names. Those fragment members have to exist under exactly those names, or the task won't compile.

In teardown I keep the structure as it is. I call `dispose()` on the presenter factory where `stop()` used to be called on the session helper. I keep the null check and the `isDisposed` guard for the UI-sequence subscription, because teardown can run when start never completed. A test should check two things. First, a start–stop–start cycle leaves exactly one active login listener and subscription. Second, completing profile selection runs the startup task exactly once.